The shared state flags that decide where an incoming transfer is received, and whether a transfer was rejected or withdrawn, have names that do not match their meaning. Today they read as list filtering, grouping, sorting, expansion and selection. Their comments say the same, even though the code uses them to pick Unistream, card or phone-account delivery and the rejected or withdrawn result. This misleads anyone reading the transfer screens. The flags should be renamed to describe the transfer destinations and outcomes, with no change in behaviour.

In TansferInfo, the destination text in whereEdit depends on which of three AppState booleans is set. Only isSorted gives the cached card name. Only isFiltered gives "Юнистрим". Only isGrouped gives "Банковская карта". None set falls through to the transferList loop. On close, isFiltered and isGrouped are reset. Elsewhere, TransferConfirm uses the same pair to choose "msisdn", "unistream" or "card". PayRezult combines them with isExpanded and isSelected to build its reject, withdraw and credit messages. The AppState comments describe filtered lists, grouped rows and a selected position. None of that happens anywhere, so the names actively misdirect.

I could add comments beside every check instead. But the same flags are tested and reset in many listeners, and a comment at each use would drift. Renaming at the declaration fixes every reader at once. The mapping follows from how each flag is used. isFiltered becomes isToUnistream, isGrouped becomes isToCard and isSorted becomes isToAccount. isExpanded becomes isRejected and isSelected becomes isWithdrawn. The declaration comments change to match.

This has to be a pure rename. Every reference has to move together, or the build breaks. That includes the TansferInfo branches and reset, TransferConfirm and its class comment, PayRezult, PayRezultItemClickListener, WithdrawConfirmListener and TransferCancelClickListener. Other users probably exist too, so I'll search the project for each old name. No condition or reset set should change. For example, TansferInfo still clears only the Unistream and card flags on close, not the account flag. A test should check that each single-flag combination still produces the same destination text and result message as before, and that the all-false case still reaches the transferList loop.